In the style publishing screen, teachers and students are treated as having no identity. The "1163" student-style picker always uses the wrong parent category for teachers, and the missing-relation prompt never appears. The identity value now arrives as "teacher" or "student" instead of numeric codes, and both features should recognise these values again.

PublishStyleFragment compares identityType with the numeric strings "2" and "4" in two places. For message type "1163", it picks parentId "106" when identityType is "2" and "92" otherwise. When selectedRelation is null, it chooses the group_members_teacher or user_base_info_student prompt for "2" and "4", and returns null without a toast for anything else. If identityType now holds "teacher" or "student", which the task implies, neither check ever matches. Teachers get "92", and no prompt shows for either role.

I'll switch both comparisons to "teacher" and "student". Mapping the strings back to numbers first would add a translation layer for no gain. Each check stays constant-first with equals, so a null identityType still falls through. Unknown values still get "92" and no toast. Whatever assigns identityType needs a look to confirm it now produces exactly these lowercase words. A test should pin down that teacher gives parentId "106" and the teacher prompt, student gives "92" and the student prompt, and any other value gives null with no toast.